PageImageLoader exposes a pageFlags map that is meant to mark pages shown as moving pictures, but it is always empty and nothing ever fills it. It misleads readers of the class and its documentation. It should go away, and the class documentation should describe only what the loader really does.

PageImageLoader declares pageFlags as an immutable Map<Int, Boolean> set to emptyMap(). The class comment calls it the flags for pages shown as moving pictures and admits that none are set. Since it is a read-only empty map, no page can ever be flagged, so any caller that checks it always gets nothing back. It is dead API that suggests animated pages are supported when they are not. I'm removing it instead of wiring it up, because the loader has no path that would detect moving pictures. Filling it in would be new behaviour, not cleanup.

I also trim the header comment so it no longer mentions pageFlags. The rest of the description stays: pageSizes, readyCount, the preload window and the DecodeTarget from setPageSize. Because the property is public, any code elsewhere that reads pageFlags probably has to change with it, for example by treating every page as static. I still need to search for those callers. No behaviour changes, so compiling is the main check. An existing test that reads pageFlags would have to be removed.